When the sub-layout binding in BaseTitleDBActivity fails to inflate reflectively, the error is only printed and `binding2` is left null. Later code then crashes with an unrelated NullPointerException. A failed inflate should fail at once with a clear error that keeps the original cause.

Today the reflective inflate of the subclass's binding type runs inside a try block. The catch block calls `e.printStackTrace()` and carries on. If the inflate throws, `binding2` stays null and the ConstraintSet wiring of the sub view never runs. The field's own comment admits that `bindVariables` dereferences it, so the real failure shows up later as a null dereference far from the cause. A stack trace in logcat is easy to miss.

I'll keep the print and then throw an IllegalStateException. It names the binding class via `cls.getName()` and wraps the caught exception as its cause, so the original reflection error stays visible. I'm choosing this over null-guarding `bindVariables`, because an activity with no content binding is not usable. The outdated comment on `binding2` should go. A test should check that a binding class whose inflate fails causes an IllegalStateException with the original exception as its cause.